When a screen is started with the clear-task flag, the old task's screens are closed before the new screen exists. For a moment nothing is on screen, and the front screen is never paused and stopped the way a covered screen is. Android keeps the old task until the new one shows, then ends it. The old screens should end only once the new screen is in front, so lifecycle order matches a real device.

Right now, when the intent carries FLAG_ACTIVITY_CLEAR_TASK, the start method loops while front() is not null, pops each screen off the screens deque, removes it from stopped, and closes it. All of this happens before the covered-screen check, so by the time front() is read again it returns null. The old front screen therefore goes straight to close without the pause and stop that a covered screen gets. It also means no screen exists at all while the new controller is being set up and its first requests are held back. On Android the old activities stay until the new one is shown, and only then get destroyed.

My plan is to run the usual pause-and-stop for the front screen first, whatever the flags. Then, for a clear-task intent, I copy the screens into a local list and clear both screens and stopped. After the new controller is pushed, I close each old one. I clear the bookkeeping early because screens must hold only the new task when the controller is pushed. The closing itself waits until the new screen is in front.

A test should pin down that with a clear task the old front is stopped before it is destroyed. It should also check that the new screen is created before any old one is destroyed, and that afterwards screens holds only the new one. A screen that is already finishing is skipped by the stop step but still gets closed.